AmplitudeView resolves its amplitude colours through an opaque helper, `a_2.c`, imported from `f0`. Nobody reading the view can tell what that call does. The drawing code should use the standard AndroidX way to read colour resources, so the view is readable and maintainable. This matches the cleanup going on in the neighbouring widgets. Rendering must not change: the same colours, stroke width and bar geometry.

AmplitudeView builds a Paint in its constructor and sets its colour via `a_2.c(context, ColorRes.amplitudeLine)`. In the draw loop it calls the same helper to choose between `ColorRes.amplitudeSilence` for zero amplitudes and `ColorRes.amplitudeLine` for everything else. The call takes a context and a colour resource id and returns a colour int, so it is probably a thin colour lookup like `ContextCompat.getColor`. Its name hides that, though. In RecorderWidget the same `f0.a_2` class is being replaced by `ContextCompat.checkSelfPermission`, which fits that reading. I'll replace the import with `androidx.core.content.ContextCompat` and call `getColor` in all three places. I considered writing a local helper or caching the two colours as fields, but both go beyond the goal and could change behaviour if the theme changes.

The `ColorRes` fields need to hold real resource ids, since `getColor` will take them. ColorRes is being defined to read them from the generated `R.color`, so `amplitudeLine` and `amplitudeSilence` resolve properly. The geometry is untouched: the 2dp stroke, the scaling by `/ 32767.0f`, and the vertical centring. A useful test renders the view with zero and non-zero amplitudes and checks that the paint colours match the two colour resources.